Picking a name in the Other or the Patient sub-FO dropdown also switches which sub-FO type is selected, overriding the type the user chose. A dropdown pick should only record the name and reveal its section, so the submitted assignment keeps the intended type.

Today each onDropdownItemSelection callback does three things. It stores the picked text in otherSubFoName or patientSubFoName, it makes llOtherPart or llPatientPart visible, and it also assigns selectedSubFoType to SubFoType.OTHER or SubFoType.PATIENT. Because of that last step, the type follows whichever dropdown was touched last rather than the user's actual choice. If someone chooses one type and then opens the other list, the type flips silently, and the wrong type probably goes out with the assignment.

I'll drop the type assignment from both callbacks and keep the name storage and the visibility changes as they are. A guard comparing against the current type would keep two places deciding the type, so I'd rather give that decision to a single owner. I still need to confirm that selectedSubFoType is set wherever the user picks the type. Otherwise it could stay at its initial value after this. A test should check that choosing an item in either dropdown leaves selectedSubFoType unchanged. It should also check that the matching name is stored and the matching section becomes visible.